The JSON data classes in com.zaldania.data.json, GuildDailyTemplate among them, import their serializer helpers from unrelated packages such as contextUtil, decoding, encoding, serializers and app.ui.events instead of from kotlinx.serialization and the Kotlin runtime. They should use the library's own types directly so they build against the standard serialization runtime, with the same decoding behaviour.

In GuildDailyTemplate, the deserializing constructor checks that all ten required fields arrived by testing whether `seen0 & 1023` equals 1023. If any field is missing, it calls `SerializerSupport.throwMissingField` with the seen mask, the expected mask and the `$serializer` descriptor. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZERS`. `Intrinsics`, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` all resolve to packages whose purpose is unclear, and `SerializerSupport` sits under a UI events package. That is an odd dependency for a data class. kotlinx.serialization already has these types under `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and the Kotlin runtime has `Intrinsics` under `kotlin.jvm.internal`. Its `PluginExceptionsKt` provides both `throwMissingFieldException` with the same three arguments and `EMPTY_SERIALIZERS`.

I could keep `SerializerSupport` as a thin wrapper, but that leaves a data-layer class depending on a UI package, so I'll point straight at the library. The 1023 mask and the descriptor argument stay as they are, so the missing-field logic does not change. The sibling classes GuildQuestData, LogData and TownBuildingTierData have the same problem and need the same treatment. Any other class in the package that still imports `SerializerSupport` or those packages probably needs a look as well. A test should decode a full GuildDailyTemplate successfully. It should also check that input without "rewards" fails with a missing-field error naming that field, and that `typeParametersSerializers` returns an empty array.